The video grid's pull-to-refresh handler is written against an opaque interface, in.srain.cube.views.ptr.e, with methods named a(...). Its pull-down check goes through a helper in an unrelated Glide package. It should use the pull-to-refresh library's own public handler contract and its standard content check. Then it stays readable and keeps working with that library, like the other refresh handlers being updated alongside it.

Right now VideoV2RefreshHandler implements in.srain.cube.views.ptr.e. The method a(PtrFrameLayout, View) ignores both of its arguments and returns com.bumptech.glide.load.a.a_2.a(activity.mGridView). The no-arg a() sets the page to 1 and calls loadVideos(). The names say nothing, and the pull check comes from an odd spot in a Glide package. The library offers PtrHandler, whose checkCanDoRefresh also receives the header view. I'll implement that and move the body into onRefreshBegin(PtrFrameLayout). The check becomes PtrDefaultHandler.checkContentCanBePulledDown(ptrFrameLayout, activity.mGridView, header).

I still pass mGridView rather than the content view argument, because the grid is what scrolls. The comment about ignoring both arguments no longer fits now that the frame and header are used, so it needs rewording. The refresh body stays as it is. The other PtrHandler implementations move the same way, and anything else that still references e needs a look. A test should pin two things: a pull is refused while the grid is scrolled away from the top, and a refresh resets to page 1 before loading.